The meme editor's main screen doesn't build or run in its current state. It relies on an in-app copy of the GPUImage filter classes, and text stickers are handled through a separate text-sticker type. We want the editor to use the standard GPUImage library for its photo filters. Text stickers added through the text tool should show their dashed frame when controls are shown and drop it when controls are hidden. This matters because the editor must launch on a photo, and it must be testable under Robolectric, before anything else in it can be checked.

Today MainActivity imports GPUImage and GPUImageFilter from the app's own filterhelper.gpuimage package. showTextControls and its hiding counterpart walk the children of frame1 and call setControlItemsVisible or setControlItemsHidden on any child that is a StickerViewText. The activity also imports StickerTextView, so two text-sticker types are in play. The text tool probably creates StickerTextView instances. That means the show and hide loops likely never match the stickers the user actually adds, and their frames never toggle.

I'm consolidating on StickerTextView as the single text sticker. It is a View whose setControlItemsVisible sets a dashed GradientDrawable as its background, and whose setControlItemsHidden clears it. The two loops therefore need to test for and cast to StickerTextView, and the StickerViewText import goes away. I'm not adding a second code path for the old type. Any remaining reference to StickerViewText elsewhere still needs a look so it doesn't linger.

For filters, I'm moving the imports to jp.co.cyberagent.android.gpuimage.GPUImage and jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter rather than keeping the bundled copy. A library class can be shadowed in Robolectric. The OpenGL renderer can't run there, so a shadow that reports GLES 2 support and returns a copy of the input bitmap, one per filter for getBitmapForMultipleFilters, lets the filter strip run in tests. The IF* filters still live under filterhelper.gpuimage.sample.filter. They probably have to extend the library's GPUImageFilter now, and whether their constructors and shader setup match the library's API still needs checking. Utils keeps filterIndex, tempbitmap and rotbitmap as the filter state.

A test should pin down the launch path. It should start from StartingActivity with a cropped bitmap, click through to MainActivity, and assert that ivShow shows that exact bitmap. It should then check that onBackPressed starts StartingActivity and finishes the editor. Beyond that, I'd want a test that adds a text sticker and checks its background is set after showTextControls and null after the hide call.